The comment screen for a topic opinion still uses the old SmartRefreshLayout package, and its refresh calls use method names that are unclear, so nobody can tell what they do. The project is moving to the current `com.scwang.smart.refresh.layout` package. This screen needs to build against it and read clearly. Pull-to-refresh and load-more stay off here, and a reload request still closes the progress dialog and ends the refresh.

Today this activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. During setup it makes three calls with unclear names, each passing false. In `onReloadRequested` it calls `DialogUtils.dismiss()` and then another unclear method on the layout. The comment there says the dialog closes "before the refresh layout is triggered". From context, that call ends the refresh rather than starting one, so the comment misleads. Other screens are moving to the new package in the same pass, including ArticleChatFragment, MessageFragment, HotArticleFragment and ViewHistoryFragment. Once the project builds against the new package, this file has to move with them.

I switch the import and replace each call with the named API of the new library. In the setup block, the three false flags match what sibling screens do with the same calls. They become `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`, so this screen shows no pull gestures at all. The reload hook becomes `finishRefresh()`, and I fix the comment so it says the method ends the refresh. The sibling screens use two differently named finish calls, but both do the same job, so I treat them the same way. I need to keep each old call mapped to its matching setter so each flag stays the same. A test should check that refresh and load-more are both disabled after setup, and that `onReloadRequested` closes the dialog and stops any running refresh. Anything else in the project that still imports the old package or implements the old listener types still needs a look.